The company details screen shows the wrong overtime information. The overtime label reflects the rest-time value, and the rest-time label gets overwritten. Each field should show its own value from the company's work-time settings, so job seekers see accurate information about the employer.

In EnterpriseDetailCallback, the response handler reads over_time into a local string, but the switch below it is keyed on rest_time, and every case writes into restTimeTv. As a result, over_time is never used. Whatever the preceding rest-time switch set is then overwritten with an overtime label, picked by the rest_time code instead. The fix is to switch on over_time and write to overTimeTv. The case codes "0", "1" and "2" stay as they are. An unknown code falls through with no default, so the text view keeps whatever it had. That behaviour doesn't change.

I am probably also wiring up the activity's back and expand click listeners in initData while I'm here. A Robolectric test should set rest_time "2" and over_time "1" on an employer, open the details screen, and assert that overTimeTv reads "偶尔加班". It should also assert that restTimeTv keeps its own label and is not overwritten.